When a traveller picks a seat on the seat map during booking and then turns the phone, the seat they chose is lost. The seat screen comes back as if nothing had been picked, so they have to choose again or may not notice the choice was dropped. A chosen seat should stay chosen across rotation, and a test should guard this.

Right now SeatSelectionActivity's onCreate always calls getSeatMapData, hands it to presenter.processSeatMapData and calls loadSelectionFragment, even when savedInstanceState is non-null. onDestroy also calls presenter.clearData every time. So on rotation the presenter's data is cleared in onDestroy, the new activity processes the seat map again from scratch, and a fresh selection fragment is loaded in place of the one the system restores. Any pick is lost. I could instead save the picked seat into the bundle and re-apply it, but the presenter already holds the session and the fragment manager already restores the fragments. Simpler: run that setup only when savedInstanceState is null, and clear presenter data only when isFinishing() is true. That way a real exit still cleans up, but a configuration change does not. I should probably check that the presenter really outlives the activity, which seems likely given it survives recreation.

The test goes in BookingPaymentJobsTest. It reaches review, taps the seat selection layout and builds SeatSelectionActivity from the next intent with Robolectric.buildActivity so it holds an ActivityController it can recreate. It picks the first seat, reads the seatmap_seat_number text, calls recreate, idles the main looper, and asserts the same text.